When no update request service is registered, a plugin update check never finishes: the caller's callback is not invoked, so anything waiting on the result hangs. The check should still complete with code 0 in that case, send nothing, and report nothing extra, just as a check with nothing to do already does.

In `UpdateChecker`, the branch that sends the ping through `HttpRequestFactory.INSTANCE.getDefaultTimeoutHttpRequest().get(updateRequestService.pingUrl, new PingResponseCallback(...))` sits inside an inner `if`. The `return` that follows is placed after that `if`, not inside it. When the inner condition fails, which is probably the case when `updateRequestService` is missing, the method still returns early. Nothing is sent, and the path further down that would hand code 0 to the caller never runs. The fix is to move the `return` into the `if`, right after the ping is dispatched. Then only the path where `PingResponseCallback` owns completion exits early, and every other case falls through to the normal completion. I prefer this to adding a separate callback call inside the branch, because that would duplicate the end-of-check logic.

In the test I register `null` for `UpdateRequestService` through `WLCGProtocolService.register`. I run a check with `WLCGPluginInfo("engine", "1.0", 9, 7, "p")`, then restore a real `UpdateRequestService()` so later tests are unaffected. The test should pin three things: the results list gains a third 0, no request is made, and the reported events stay at the single "201:221".